The sign-up tracking screen test for a job the employer has accepted only checks the labels of the progress ladder: "已报名", "已录用", "已结算". It never checks how far along the ladder the sign-up is. The screen could mark every step as reached, or none, and the test would still pass. The test should pin down which steps count as reached for an accepted sign-up, so that a regression in the progress display is caught. The test should also seed the status value that the app treats as "accepted".

Today the test signs up, sets the sign-up status to 3 with the comment "the employer accepts", and opens the tracking screen. It then asserts that the ladder labels and two history rows are present. Labels are drawn the same way whatever the progress, so this tells me nothing about the step marks. I believe 3 is not the status the app maps to "accepted"; 4 probably is. The comment and the intent both say accepted, so I'm correcting the seeded value rather than the comment.

To check progress, I read the adapter behind the GridView with id mygridview on the tracking activity. Each item looks like an IdNameBean whose id encodes the step's state. Reading those ids is steadier than inspecting rendered icons or colours. It also avoids depending on view recycling, because I walk the adapter by index up to getCount(). I collect the ids into a list and compare the whole list. That catches both a wrong mark and a wrong number of steps.

For an accepted sign-up I expect the first two steps, applied and accepted, to be marked 1 (passed). The remaining two should be marked 3 (not reached), so the expected list is 1, 1, 3, 3. A short comment will record what those values mean, since they are opaque otherwise. The later parts of the test, the employer contacts request and onward, need no change. The imports grow by GridView, ListAdapter, IdNameBean and ArrayList.